The view binding classes in the base UI module find their child views through a helper named `bb_2.m` from the `ua` package. That name is unclear and its argument order differs from the standard library. The wanted outcome is that every binding uses the standard AndroidX view binding lookup, with no behaviour change: a missing child still produces the same error naming the first absent view.

Right now `PermissionRationaleDialogFragmentBinding.bind` looks up `vPermissionRationaleCancel`, `vPermissionRationaleMessage`, `vPermissionRationaleSettings` and `vPermissionRationaleTitle` in that order. Each lookup goes through `bb_2.m(id, rootView)` and is cast to `TextView`. A null result breaks out of the `missingId` block with `id` still set, so the error reports the first missing view. The binding relies on an opaque helper in `ua` for something AndroidX already offers as `ViewBindings.findChildViewById(rootView, id)`. I will switch to that call and swap the import. The import of `androidx.viewbinding.ViewBinding` stays as it is.

The argument order is reversed (root first, then id). I have to flip it at every call site, because a mechanical rename would not compile. The same replacement applies to the sibling bindings: NoInternetView, PromoNotificationView, ScrollingTitleToolbar, LocalSwipeCardItemView, ExpandableView, ImagePreviewFragment and NpsView. Afterwards I should search for any remaining `bb_2` uses, and check whether the module declares the viewbinding dependency. I am assuming `bb_2.m` does the same child lookup; a test should confirm it. The test would bind a fully populated layout, then bind a layout missing a view and check that the exception still names the first missing id in lookup order.